Prices in the expense screens are shown as raw numbers after the yuan sign. This happens both in the grouped fee list (month rows and their fee items) and on the "去支付" buttons. A double like 120.0 shows as "￥120.0" and other values can show odd decimals. Amounts should appear consistently with two decimal places, so users see proper money values everywhere.

Today PayGroupAdapter builds the price text with String.format("￥%s", ...) directly on mouth.getPrice() for the group row and fee.getPrice() for the child row. The same bare pattern feeds allPrice into the pay buttons in GroupFeeListActivity and ReceiptItemListActivity. As an existing comment in GroupFeeListActivity notes, %s on a double goes through Double.toString, so 120.0 becomes "￥120.0". Nothing controls the number of decimals. The adapter's comment says the price is shown as is, which is exactly the problem.

I'll route every price through the project's existing JStringUtil.getLengthString(value, 2) and keep the "￥%s" wrapper. That way all money text shares one formatting rule, rather than writing "%.2f" by hand at each call site. The new pay screen shows its amount the same way. I still need to check how getLengthString handles rounding, and what it does with the value types getPrice() returns, since the adapter's comment suggests a string like "12.5". Tests should pin down that 120.0 renders as "￥120.00" in the group row, the child row and the pay button.